The view binding classes locate their required child views through a project-local helper, util.ViewLookup.findChild. That helper duplicates lookup behaviour the AndroidX view-binding library already provides. Every binding should rely on the standard library lookup instead, with no change in what bind finds or reports.

Each binding's bind method currently walks a fixed sequence of ids. It calls ViewLookup.findChild(rootView, id) for each one and breaks out of the missingId block at the first null. That way the error names the earliest absent id. In FrameContentBinding, the root FrameLayout is also the contentFrame, and the only lookup is the nested innerFrame with id 2131362409. That id also appears in SwipeButtonBinding. The lookup is rooted at rootView, so no sharing occurs.

I plan to swap the import and the call for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns the view or null. The casts, the null checks and the lookup order stay exactly as they are. Every binding gets the same swap. I still need to check that the viewbinding dependency is on the classpath and whether util.ViewLookup has other callers before dropping it. Tests should pin down two things: the first missing id is still the one reported, and an id shared between layouts resolves only within its own root.